The shared test helpers that set up a fresh device and take a game to the running clock no longer match the app. Resetting the globals touches fields the game no longer relies on. The first game now shows a help screen once the start overlay closes. Handing the overlay's result back to the board also needs to change. The board, answer and end-of-game tests need a helper that lands on a running board with nothing else pending.

Today `device` resets every field of `Globals` by hand, including `language`, `flagAnswerIncorrect` and `otherActivity`. Those three are probably gone from `Globals` or no longer used, so I drop those resets and keep the rest. I still need to check that no test depends on `language` being null at the start. `clock` builds the board, lets the start overlay slide away, and returns the game. The new tests then call `Play.next(game, …)` and expect the screen they caused themselves. On the first game the board now also opens its help after the overlay, so that started activity would be the first thing they see.

I want `clock` to mean "the board, running, with the queue clear". So after `overlay(game)` I pop the next started activity from the game's shadow. That way each test doesn't have to skip it. `overlay` itself does not do the popping, because the end-of-game tests call it directly and then expect `LowScoreActivity`. The general `result` helper can go. Its only caller was `overlay`. There I hand the overlay's intent and result code to `receiveResult` with no result data, since the board probably reads only the result code.

The tests should pin down a few things. After `clock()` the chrono must count down. The first `next` must return the screen the test opened, such as `AnswerActivity` or `ListTopTenActivity`, and not the help. If some later board opens no help, popping an empty queue just returns null, so `clock` stays harmless. The board's music service sits in the separate service queue, so `BoardTest` can still read it before the overlay.